The Feature base class keeps its attached CopraActivity in a field named `maty`, which is unclear to anyone reading or writing a feature. It should have a plain, descriptive name, used the same way in every Feature subclass, so integrations like Facebook read naturally.

Today the abstract Feature class stores the activity it is attached to in a protected field `maty`, assigned in attachActivity before init() runs. NativeWrapper also reassigns that field directly on every existing feature when a new activity arrives. In the Facebook feature, `maty` is used to read the facebook_app_id string in init() and is passed to AppEventsLogger.activateApp and deactivateApp in onResume and onPause. The name is unclear, and because every subclass reaches into it directly, it spreads the confusion everywhere.

I'm renaming the field to `activity`. That is a straight rename, not an accessor, because subclasses already use the field directly and a getter would add churn for no gain. In attachActivity the parameter shares the name, so the assignment must be written with `this.activity` or it silently assigns the parameter to itself. The rename has to reach every subclass in the same change, including AppsFlyer, GooglePlayService, Paypal and GooglePlay, plus the direct assignment in NativeWrapper, or the build breaks. Behaviour should not change. A check worth having is that after attachActivity the field is non-null when init() runs.